The player state classes drive their transitions off `playerAction` using bare integers (0 through 5), kept readable only by trailing comments. It is easy to mistype a value or misread which action a case means. Each state should name the action it sets and reacts to, with no change in behaviour.

Right now every player state constructor writes a literal into `player.playerAction`. For example, `PlayerStateSkill` writes 3, stand writes 0, move 1, hurt 2, skill prepare 4 and death 5. The switch statements that pick the next state compare against the same literals, with "// move", "// stand" and similar comments as the only clue. The mapping is spread across six classes, so nothing stops one file from drifting out of step with another. The comments themselves are also stated in numbers, such as stand reacting to "1, 4, 2 and 5".

I want named constants on `Player`, one per action, used both where each state sets the action and in every case label. Java needs compile-time constants in case labels, so these should probably be `static final int` fields with the current values, rather than an enum that would force a change to the field's type and to every other reader. An enum would be cleaner, but that can come later. The values have to stay exactly 0–5 so that anything else that still compares `playerAction` numerically keeps working; that code still needs a look. The comments that mention numbers get reworded too. A test should pin each constructor's resulting `playerAction` and check that each transition, such as death ending `currentSkill`, behaves as before.